The lazy view-model provider still gets its store through the opaque `storeOwner.i()` call on a locally defined owner type. That type does not match the store-owner interface the rest of the code is moving to. It should use the standard AndroidX lifecycle types, so that callers and owners line up and the code reads clearly.

Right now LazyViewModelProvider takes a ViewModelStoreOwner from the factory owner and wraps it in a ViewModelFactory. It then calls `storeOwner.i()` to get the ViewModelStore and builds the CatalogResult from that store, the factory and the creation extras. The problem is that `i()` is an unclear name tied to a local owner and store type. Nearby classes such as ViewModelLazy, StateProvider2, LocalOwnerProvider and ActivityHostAdapter now cast to or implement androidx.lifecycle.ViewModelStoreOwner. To stay consistent, this file has to resolve ViewModelStoreOwner and ViewModelStore to the AndroidX types and call the real accessor, getViewModelStore().

I am keeping the rest of the method as it is: the null check by getClass(), the AndroidReflection.g extras lookup and the CatalogResult construction. I am not renaming those here. I still need to check that every owner passed in, ActivityHostAdapter for example, implements getViewModelStore(). I also need to check that the store entry class with its own ViewModelStore uses the same AndroidX type. A test should confirm that the provider returns the same cached model on repeated access and uses the owner's store.